The RCH village profile data bean the screens use is an empty class, and the stored village profile record holds only an id, so the app has no village profile to show. Health workers should see, for their village, its id and name, its subcentre and PHC, its population and household count, and how many ASHAs and anganwadis it has. Screens should be able to build this view straight from the stored profile record, and any figure the server did not send should stay empty rather than become zero. The file's blanket wildcard imports should also go.

Right now `RchVillageProfileDataBean` has no fields, no constructors beyond the implicit one, and no methods. It opens with a long run of imports: wildcards for `java.util`, several `android` packages and nearly every app package, its own `databean` package included, plus ORMLite's `Dao`, `DatabaseField` and `DatabaseTable` by name. None of them is used. The model it should mirror, `RchVillageProfileBean`, is in the same state, with only a generated `id`. So nothing carries a village's profile from storage to a screen.

The fix is to give the data bean the eight profile values: `villageId` as a `Long`, the village, subcentre and PHC names as strings, and `population`, `households`, `ashaCount` and `anganwadiCount` as `Integer`. The model is getting the same fields as `@DatabaseField` columns. I keep the data bean a plain object with getters and setters. It gets a no-arg constructor, which probably matters if anything builds it reflectively, for example Gson, which the service implementation imports. It also gets a constructor that copies every value from an `RchVillageProfileBean`. That conversion pattern seems to match the other data beans the service uses, such as `FamilyDataBean` and `MemberDataBean`, though I still want a look at how those are built.

The old imports hint at an alternative: put `@DatabaseTable` and `@DatabaseField` on the data bean itself, or let screens read the model directly. I'd rather not. The model is the persisted table. The data bean is the screens' view of it, and keeping ORMLite out of it keeps that split clean. That also lets the import list shrink to the single model class, so nothing else in the app gets pulled in.

On edge cases, boxed types are deliberate. A count the server left out stays null instead of silently becoming zero, and the copy constructor passes nulls straight through. The copy constructor does not guard against a null source bean. Callers, probably the service method that loads the profile, must check for a missing row before converting. The data bean has no `id` field, so the database row id is not part of what screens see.

Beyond this file, the service implementation already imports both the model and the data bean, so the lookup and conversion probably land there. Because the model gains columns, I need to check whether the database helper's schema version or table creation has to change, so existing installs get the new columns. The sync or transformer code that fills the model from the server response also needs a look, to be sure all eight values are populated.

A test should build an `RchVillageProfileBean` with distinct values in every field and check that the copy constructor reproduces each one. It should build one with nulls in the counts and check they stay null, and check that the no-arg constructor leaves every field null. A getter/setter round trip on each property would catch a miswired field.